The files database does not hang together. Several DAO accessors on the database class return the wrong DAO type for their name; for example, the saving-path accessor returns a DocumentDao. The generated implementation's type-converter registry also depends on per-DAO implementation classes with unclear names. I want each DAO reachable under a name that matches its type, and a converter registry that covers every DAO, so the database builds and serves the right DAO to every caller.

Right now getRequiredTypeConverters in FilesDatabase_Impl fills its map by calling getRequiredConverters() on a set of implementation classes: DocumentDaoImpl2, ScanFileDaoImpl, SearchHistoryDaoImpl3, SavingPathDaoAltImpl, SignatureDaoImpl and ExportedFileDaoImpl. Some of those names are unclear, and they don't line up with the DAOs the abstract class now declares. Those DAOs probably don't need any type converters. So for all six I'll register Collections.<Class<?>>emptyList() directly, instead of making sure every impl class exposes a matching static method. FolderDao keeps its FolderDaoImpl.getRequiredConverters() entry. Swapping in empty lists means the map no longer calls those six getRequiredConverters() methods. The one thing that matters is that every DAO key is still present. If one of these DAOs does turn out to need a converter, its empty entry would hide that, so I should check the entity fields before settling on this.

In FilesDatabase I'm pairing each abstract getter with its own type: getDocumentDao, getSavingPathDao, getSearchHistoryDao, getSignatureDao and getExportedFileDao. I'm keeping getExportDao and adding short aliases like documentDao() so existing callers keep working, along with getInstance as an alias for getDatabase. The impl's overrides for the renamed getters still need a look. A test should check that the converter map holds all seven DAO classes and that the six non-folder entries are empty. It should also check that every accessor returns its matching DAO type.